HomeFragment does not build. The grid's span-size lookup is assigned to a field called `L` on the GridLayoutManager, and the form-shortcut observer uses `observers.MultiObserver`. Neither fits the APIs the rest of the app uses now. The home menu should compile again and keep its two-column grid, with wide rows spanning both columns. It should keep reacting when the form shortcut IDs change.

onCreateView builds a vertical GridLayoutManager with 2 columns and assigns an anonymous SpanSizeLookup to `layoutManager.L`. That is not the public way to install a lookup, and the name is unclear. The public API is setSpanSizeLookup, so I will pass the same anonymous class to it and close the call properly. I will not touch the getSpanSize logic. The comment says view type 0 spans both columns and type 1 takes one. The -1 return when nothing matches also stays as it is, though it probably deserves a look later.

The other problem is the observer on formDao.getFormShortcutIds(). It still uses `observers.MultiObserver`, while sibling fragments take their observers from app packages such as `app.callbacks3`, `app.callback3` and `app.listeners2`. So I will switch the import and the instance to `app.callbacks3.MultiCallback2`, keeping the same (this, 25) arguments. I still need to check that MultiCallback2 takes those arguments and routes case 25 to the shortcut handler. A quick test would check that a header item spans 2 and a normal item spans 1. It would also check that emitting new shortcut IDs reaches the fragment.